In the refund (back order) screen, typing an amount with more than two decimals, such as 12.345, garbles the refund amount field instead of trimming it: the integer part appears twice. The field should keep what the user typed, cut to two decimal places, so refunds stay correct.

The text watcher on etBackMoney checks whether the part from the dot onward is longer than three characters. If it is, the watcher rebuilds the text as the integer part, subZs, followed by df.format(Double.parseDouble(text)). But df is a DecimalFormat(".00") applied to the whole number, so its output already includes the integer digits. Gluing it onto subZs doubles them, so 12.345 becomes roughly 1212.34. It only looks right when the integer part is 0, because ".00" then prints just ".12". On top of that, DecimalFormat rounds rather than truncates.

I'll take the fraction straight from the typed string: the first three characters of dian, which are the dot and two digits. This truncates, which is what the user expects while typing, and it avoids parsing a double. Calling setText again re-fires the watcher, but the length check then stops it. The df field stays, and its comment must stop claiming the watcher uses it. Whether anything else still uses df needs a look. Tests should pin "12.345" to "12.34", "0.129" to "0.12", and leave "5.1" untouched.